The interstitial callback reports lifecycle events and failures through two methods with nearly the same name, and both use status 2: a click arrives as 2, and so does a failed show from the Uniplay interstitial adapter. Callers can only tell a click from an error by which overload fired, which is easy to get wrong. Events (shown, clicked, closed) and errors should reach listeners on clearly separate paths. The Uniplay interstitial adapter needs to report through that split.

Right now the Uniplay interstitial adapter sends its SDK listener events through interstitialCallback.onInterstitialResult. It sends 4 for show, 2 for click and 0 for close, each guarded by a null check. The show path uses onInterstitialResultWithSource to report two failures with code 2: an empty UniplayConfig.appId, with message "Uniplay INTERSTITIAL_ID  null", and an ad that was not preloaded, with message "未成功预加载". The existing comment even points out that 2 is the same code the click listener sends, so the only thing separating a click from a failure is a method name that says "result" both times. I am moving to a callback interface with one method for events and one for errors that also carries a message and the source. I keep the numeric codes and the "Uniplay" source string unchanged so listeners only have to switch which method they handle. I am not renumbering the codes, because the rename already removes the ambiguity and it disturbs fewer consumers.

This adapter is only one caller. Every other interstitial adapter and every implementer of the old callback probably has to move to the new methods in the same change, or the build breaks, and I still need to check where the old callback type is declared and used. A test should drive a fake callback. Show, click and close should produce events 4, 2 and 0. An empty appId, or an ad that is not ready, should produce a single error call with code 2, the matching message and "Uniplay", and no event call.